The fields on PageEntry have misleading names. `pageInfo` holds a NoteReferenceShape, which is a footnote or endnote reference, not page information. `pageIndexLn` holds the TextLayout2 laid out for that note's text. This confuses anyone reading the drawing and layout code. The fields should be renamed so they describe what they hold, and behaviour should stay exactly the same.

PageEntry wraps a NoteReferenceShape and caches its laid-out text and bounds. The constructor and getRange only use the reference's noteIndex, isEndnote and refreshExpanded. Yet the field is called `pageInfo`, and the layout is called `pageIndexLn`. In CoreTextPageView's drawing loops, `pinnedObject.pageInfo.isHidden()` and `pinnedObject.pageIndexLn.draw(...)` read as if a page index were being drawn, but what is drawn is the note's text. I'll rename the fields to `noteRef` and `noteLayout`, and rename the constructor parameter to match. I'm keeping them as public fields rather than adding accessors, because every caller already touches them directly. Accessors would widen the change without making anything clearer.

Because the fields are public, every use has to change at the same time. That means both drawing loops in CoreTextPageView (floating and inline), DocumentLayoutHelper where it reads getStart and assigns the layout, and PageLayout's measuring, layout and lookup methods. The compiler will flag any use I miss. Since this is purely a rename, no tests need to change. The existing layout and footnote rendering tests should still pass unchanged.